The purchase flow's continuation class declares its parent class, constructor argument and saved fields with short, unclear type names, so it is hard to tell what state it keeps across a suspended purchase. It should use the real fragment, billing and coroutine types so the flow can be read and maintained.

PurchaseContinuation currently extends `tw`, takes a `tw` continuation in its constructor, and holds its suspended state in fields typed `fl0`, `sp1` and `sm1`, next to a raw `Iterator`. From how the fields are used, these are probably the fragment manager, the purchase being handled and the product details. The names say nothing, and the rest of the purchase screen now talks in real AndroidX and Billing library types. I'll type them directly as `FragmentManager`, `Purchase` and `ProductDetails`, and have the class extend Kotlin's `ContinuationImpl`. I won't add local aliases, because that would only rename the confusion. `itemIterator`, `owner` and the resume-state fields stay as they are.

The constructor parameter becomes `ContinuationImpl`, so every place that constructs this continuation, probably inside `PurchasePreferenceFragment`, needs a look to check it passes a compatible object. The unused `unnamed` imports go away. The main check is that the project compiles. After that, a purchase that suspends and resumes, for example while a dialog is shown through the fragment manager, should still reach `handlePurchase` with the same purchase and product details.